In StringCipher.selfTest, the local variable holding the encrypted test word is called encryptResult1. The "1" suffix implies a second result that never exists, which makes the check harder to read. Give it a plain, descriptive name. Behaviour must stay exactly the same.

selfTest encrypts the word "test" with encryptText and stores the result in encryptResult1. If that value is empty, or decryptText of it does not give back the original word, the method logs an error, calls SecretKeyManager.clearKeys and returns false. The numbered name suggests an earlier plan to compare two ciphertexts, but the method only ever has one. A reader could easily go looking for a matching encryptResult2.

I'm renaming the variable to encrypted and touching nothing else. The empty check, the round-trip comparison, the log message and the clearKeys call all stay as they are. The comment about clearKeys erasing the stored keys still applies, so it stays too. The variable is local to the method, so no other code is affected. No new test is needed beyond the existing selfTest behaviour still passing.